The shared helper methods for the app-wide context, the cached user and dictionary beans, bitmap decoding and analytics events have vague names. Calls like `getContext()` or `getUserBean()` read as if they come from an Activity or a field, so it is unclear whether a call hits the application context, reads from the cache, or what it decodes or reports to. We want these helpers renamed to say what they do, with every caller updated. This includes the gesture lock screen, the wealth fragment, the bank-card and risk-survey screens. The app must build and behave exactly as before.

On the gesture lock screen, `initView` reads the cached user via `ToolsUtils.getUserBean()` and the "picturePath", "port", "host" and "v3_key_lock_password" values through `CacheUtils` with `UIUtils.getContext()`. It loads the avatar with Picasso on that same context, or decodes a local file at 200 by 200 with `ToolsUtils.decodeBitmap`. The `LockUIClose` subscriber (the handler name `a` is unclear, and I leave it alone) writes false to "v3_lock_service" and finishes. Nothing here is broken. The problem is that the helper names hide what they do. `getContext()` inside an Activity looks like the Activity's own context, but it is the application context. `getUserBean()` hides that it loads from the cache. `decodeBitmap` does not say it subsamples a file.

I rename the helpers themselves and update every caller. The choice is `UIUtils.getAppContext()`, `ToolsUtils.loadUserBean()`, `loadDictBean()`, `decodeSampledBitmapFile()` and `logUmengEvent()`. I do not switch this Activity to `this`, even though that would avoid the confusion locally. The cache and Picasso calls should keep using the application context, so the behaviour stays the same. Wrappers or deprecated aliases would leave two names for one thing, so I rename outright.

The same rename touches many other files. `LiCaiFragment` uses the user and dict beans, the event tracking call and the inflate context. `AddBandCard2Fragment` and `YingMiRiskQuestionUI` read "port", "host", "uid", "token" and related values through the context helper. In the same pass, `LiCaiFragment`'s ad helper calls become `showMarqueeAndShift` and `showPopUpAdvert`, its load call becomes `reload`, and the `OkHttpClientManager.ResultCallback` success method becomes `onSuccess`. Any remaining callers of the old names still need a search across the project. A missed override of the old callback method would probably stop compiling or stop receiving responses.

Every branch of `initView` must keep its logic:
- An empty "picturePath" takes the network or user-bean path.
- A null bean shows `default_user_img`.
- A `headImg` starting with "http" loads as is; any other non-empty value gets port and host put in front.
- A non-empty "picturePath" decodes at 200 by 200.

A check should show:
- The project compiles.
- The lock screen shows the right avatar in each case.
- The screen still picks up the saved pattern answer and a try count of 5.
- Closing through `LockUIClose` still clears the "v3_lock_service" flag.